The PaaS client DTOs carry numbered names like UserListDto2 and ApplicationInfo2. The names say nothing about what the classes are, and they suggest a second version sits beside the first. The user-list wrapper and the application-info DTO should get clear, descriptive names that mark them as PaaS-side shapes. Every use site must be updated so readers of the mapper, client and service code can tell at a glance what each type represents.

PaasDtoMapper.toUserList takes a UserListDto2 and builds the domain UserList. It parses the id with UUID.fromString and copies the name, the self-registration flag and the collections. The DTO class is a Jackson wrapper. Its @JsonCreator constructor takes keyed @JsonProperty parameters, and a second constructor builds it from a domain UserList. The "2" suffix in UserListDto2 and ApplicationInfo2 is unclear and reads like a leftover parallel version. I'll rename the user-list DTO to PaasUserListDto and the application-info one to PaasApplicationInfo. That matches the existing PaasApplicationRef naming.

This is a pure rename. The JSON property keys are constants inside the class, so the wire format does not move, and neither does the mapping behaviour. In this mapper only the import and the parameter type of toUserList change. The PaasClient interface signatures also take the new name: getUserList, listUserLists, updateUserList, createUserList and getPaasInfo. So do PaaSClient, PaaSGateService and PaasDtoMapperTest. Other references probably exist and still need a look; the compiler will catch them. The existing test that absent values become empty or default should keep passing unchanged apart from the constructor name. That pins down that nothing in the behaviour shifted.